Screens across the app still declare their view model as BaseViewModel2 in getViewModel(). The goal is for every fragment, dialog and bottom sheet to refer to the single base view model type, BaseViewModel. This keeps the presentation layer consistent and means no screen is left depending on the old name.

HighThresholdDeliveryFragment extends BaseScreenFragment and overrides getViewModel() with BaseViewModel2 as its return type, taking the import from ru.melvilor.dmbonus.basepresentation. The same pattern appears in many other screens, including ExpressConditionsDialogFragment, ExpressPromoFragment, AuthTermsBottomSheet, PromoCodeInfoDialog and CabinetSaveChildFragment. So this is a sweep across the codebase. I swap the import and the override's return type to BaseViewModel and leave the rest of the fragment as it is.

The base classes' abstract getViewModel() probably has to declare BaseViewModel as well, or the overrides won't compile. That needs checking in BaseScreenFragment and the other base classes. Nullability has to stay as it is. PromoCodeInfoDialog returns a nullable type, so it becomes BaseViewModel?, while this fragment stays non-null. The concrete view models need a look to confirm they extend BaseViewModel. After that, a search for leftover BaseViewModel2 references should come up empty. A full build is the real check, and I don't expect any change in behaviour.